This table panel's code is full of misspelled names: "Lisener", "Tiem", "Methord", "Visibal", "Editorble" and "lisenter". They make the class hard to read and hard to search. Some are part of the public API, so callers have to type the misspellings too. I want every one of them spelled correctly, with no change in behaviour. The four public south-panel toggles should become setMaxMinValuePanelVisible, setPointPanelVisible, setNotEditableSourcePanelVisible and setSourcePanelNotVisible. The constructor and buildtable parameters should read as "editable". The panel must work exactly as it does now.

The panel wires one private inner handler, ActionLisenerHandler, to the toolbar buttons and to the popup menu items. It does this in initialActionLisenerHandler and again when the toolbar is replaced. setTableLisener runs when the table is first built. clearSingleTiemField removes the locked "singleTimeField" row header before new data loads. The handler's tableModifyMethord applies batch edits, and its save path loops over listeners with a local named lisenter. None of these misspellings affects behaviour. They are only friction: a search for "Listener" misses this handler, and the comment inside buildtable(Vector, boolean) repeats the wrong name.

Most of the renames are internal. The inner class, its constructor, tableModifyMethord, setTableLisener, initialActionLisenerHandler and clearSingleTiemField are all private. Renaming them touches only this file. I also have to update the comment that mentions clearSingleTiemField, so it still points at something real. The field actionLisenerHandler is private as well. Setting it from setTable and from the toolbar setter stays the same apart from the name, and addMenuItemActionListener still reaches the handler's event listener list through it.

The parameter renames are safe too. In the constructor, the new name isEditable shadows the field, so the assignment has to keep its this. prefix, and it already has one. In buildtable(Vector, boolean), the capitalised parameter Editorble becomes editable. It differs from the field isEditable, so the comparison, the setAllEditableColumn call and the field update keep their meaning.

The public methods are the risky part. setMaxMinValuePanelVisibal, setPointPanelVisibal, setNotEditorbalSourcePanelVisibal and setSourcePanelNotVisibal are part of the panel's API. Renaming them breaks any caller that still uses the old spelling. I could keep deprecated forwarders under the old names. But the aim is to get rid of the misspellings, and forwarders would keep them alive in the class. So before I rename anything, I need to search the whole project for uses of these four names and update those callers to the new names. If the panel is used from outside the project, forwarders become the fallback.

While I am in addTableListener, I will shorten the fully qualified java.awt.event.MouseMotionAdapter to the simple name. That only compiles if the file imports MouseMotionAdapter or the whole java.awt.event package. The file already uses MouseEvent and ActionListener unqualified, so an import probably exists, but I still need to check it. I leave the Chinese comments and the method names outside the typo set alone, such as buildtable, switchdatafortab and setPreferedColumnWidth. Renaming setPreferedColumnWidth would reach into another class, and that belongs to a separate change.

Since the behaviour should stay identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should build the panel and call each of the four renamed toggles. It should confirm that the toggles swap or remove the south panel as before. It should confirm that buildtable(data, false) on an editable panel still makes the columns read-only. And it should confirm that a listener registered through addMenuItemActionListener still fires on save.